The OLAP service layer misspells its metadata service field as "mateDataService" in the member service and in the dimension, cube, measure and query services. Several interface parameter names and javadocs also say something other than what they hold, and a space-stripping helper is called "replaceBlock". Anyone reading the code or searching for the metadata service gets tripped up. Correct the spelling and naming throughout so the names match what they mean. No behaviour should change.

Right now ShrekMemberServiceImpl builds a ShrekMetaDataServiceImpl in its constructor and keeps it in a private field named mateDataService. It uses that field in three places: to fetch existing member properties before it creates members, to read the "children" metadata in existMember, and to return the property set in listMemberNumbers. The behaviour is correct. The only problem is the name, which looks like "mate" rather than "meta", and the same misspelling is repeated as a field in the dimension, cube, measure and query service implementations.

My plan is a plain rename of the private field to metaDataService in every class that has it. Since it is private, nothing outside the class can refer to it, so the change stays inside each file. I still want to search the project for any other mateDataService occurrences, including reflection or test fixtures, that would break. While I am doing this I will also fix the related names the same sweep turns up. These are the interface parameter names and javadocs in the query, dimension and writer services, for example members and value in saveData, which describe what the arguments actually are. Parameter renames on interfaces do not affect callers at the bytecode level, but the implementations should probably be checked so their names match. I will also rename ShrekIdUtil's replaceBlock helper to replaceBlank, and every call site of it has to be updated in the same change.

No logic, argument values or flags change anywhere, including the true and false passed to getMetaData and getProperties. The existing tests for existMember, listMemberNumbers, existCube, existDimension and existMeasure should pass unchanged. The check that matters is simply that the project compiles and those tests still pass.